The rule-refresh code in RuleManager does not match the libraries it depends on. It calls single-letter methods whose meaning is unclear (`l`, `d`, `b`, `a`, `i`) on EventBus, RxJava chains and the OkHttp response body. It also calls `fetchRuleConfig` and `downloadFile`, which do not match how the point API's calls are now declared. As a result it neither builds nor reads cleanly.

The rule config refresh and the rule file download should run through the standard RxJava, Retrofit, OkHttp and EventBus APIs. Behaviour should stay as it is today:
- network work runs off the main thread;
- config results arrive on the main thread;
- the downloaded rules land where the parser reads them;
- listeners are notified after a successful save.

Today RuleManager mixes readable code with calls I cannot map by name. After saving rule data it notifies listeners through `EventBus.getDefault().l(new Counter(1))`. `refreshRuleConfig` calls `fetchRuleConfig(request)` and chains `.d(Schedulers.a()).b(AndroidSchedulers.mainThread()).a(...)`. `downloadRules` calls `downloadFile(url)` with `.i(Schedulers.a()).d(Schedulers.a()).a(...)`, then copies `responseBody.a()` using the length from `responseBody.l()`. PointApi is moving to real Retrofit annotations with `Single` and `Observable` return types, and it declares the config call as `getDefaultConfigDetails`. So these call sites no longer line up. HomePagePresenter and HistoryPresenter are getting the same treatment, using `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the standard observer callbacks.

I map each call onto its plain equivalent rather than adding wrappers, so RuleManager reads like the presenters:
- The EventBus call becomes `post`.
- The config chain becomes `subscribeOn(io)`, then `observeOn(mainThread)`, then `subscribe`. It keeps its existing `SingleObserver<RuleConfigResponse>`.
- The download chain stays entirely on io, because it only writes a file.
- The body calls become `byteStream()` and `contentLength()`.

The download method in PointApi should be the streaming `@GET` taking a `@Url`. I need to confirm its declared name, which I expect to be `fetchUrl`, and make sure it returns an `Observable<ResponseBody>` to match the existing `Observer`.

For edge cases, `contentLength()` can be -1 when the server omits the length. I need to check how `FileUtils.copyStreamToFile` treats that. The target path must stay `filesDir + "/rule.json"` so that `parseRuleFile(false)` still finds it. A failed copy still only logs, and I am not changing that here.

A test should pin down three things:
- Config results reach the observer on the main thread.
- A downloaded body ends up at `rule.json`.
- A `Counter(1)` event is posted once the rule data is saved.